In the event handler, the account-deletion and invite-code answers are declared as results whose data is a String. The server's data can be an object or a map, and the other callers of JSONCommonResult.fromJsonString now treat it as untyped. These two places should match so the handler agrees with the parser and a later read of data cannot be mistaken for text. An unused local in the login path should also go.

Right now the AccountDelActivity branch and the InviteCodeActivity branch both parse the body with JSONCommonResult.fromJsonString and assign it to a JSONResult<String>. Other callers read the same result as JSONResult<Object>: the WeChat branch in CallbackRouter, ResponseHandler, and WantsCallback. ResponseHandler even checks whether data is a Map, so data is plainly not always text. Declaring String here is probably out of line with what fromJsonString returns. It only compiles or behaves by accident, and anyone who later reads data as a String could hit a cast failure. Both branches only look at code, so JSONResult<Object> changes no behaviour. I'd rather widen the declaration than add a String-typed TypeToken for each call, because that would spread parsing variants for no gain.

In the login branch, the local appState copied from MiaoApplication.state is never read, so I drop it. Nothing depends on the read. Other callers of fromJsonString that still declare a narrower type should get a look too. A test should check that a deletion or invite answer whose data is an object, or is missing, still branches correctly on code == 0.